HomePresenter no longer compiles against the shared code it depends on. The category tuple helper it imports has moved and been renamed. The Contentful home-page mapping is no longer reached through a mapper object. Product, item and sport-category models now expose Kotlin properties instead of Java-style setters, and item media lists come through accessors. The view and the request-state stream have also changed names. The presenter must build against these updated APIs and keep its behaviour exactly as it is: force-update checks, sport-category flags, home-page parsing and product media assembly.

The presenter does several separate jobs. It pushes the request state into a relay. It compares the remote-config version code with `view?.cartItemCount` and shows the force update only when the code is strictly greater. It fetches two sport-category lists, zips them with a count into a `CategoryTriple`, sorts them and sets head and gender flags. It maps the Contentful array through `ContentfulMapper.toHomePageResponse`. It also enriches products by calling setters and reading `item.imageList` and `item.videoList` as nullable properties. Every one of those touch points now refers to something that has been renamed or changed shape elsewhere, so the file will not compile.

The neighbouring presenters show the direction to follow. DashboardPresenter now imports a top-level `mapHomePage`, reads `shortName` and `categoryId` as properties, and assigns `productAdvantages`, `careMaintenance` and the rest directly. RecentSearchPresenter and ProductDetailsNewPresenter read media through `getImageList()` and `getVideoList()`. I'll make the same moves here rather than keep compatibility wrappers. A shim such as a `ContentfulMapper` object that forwards to the new function would only keep two ways of doing the same thing, and the other callers have already dropped the old way. So I call `mapHomePage(array)`, swap `CategoryTriple` for `util.tuple.Triple` in the import, the `create` calls and both `is` checks, use `isHead = true`, turn the product setters into property assignments, subscribe the request state to `stateSubject`, and call `view?.getCartItemCount()`.

A few spots need care. In the placeholder branch, `GenericResponse<SportCategory>()` becomes plain `GenericResponse()` and relies on inference. That placeholder matters only because it is *not* a `Triple`: the next `flatMap` and the final subscriber both branch on `response is Triple<*, *, *>`. So the type check and the created type must move together, or the cached-list fallback and the fresh-fetch path will get mixed up. The media accessors are probably non-null now, which is why `isNotEmpty()` replaces `isNullOrEmpty()` and the `!!` goes away. I should confirm that they return an empty list, not null, when an item has no media. If they can still return null, this path would throw inside the try block and be captured, and the images would be dropped without notice.

The product list from `getProductsByModelIds` is probably typed as a read-only `List` now. The indexed write `item[i] = product` then no longer compiles, so I cast to `ArrayList<ProductResponseNew>` at the write. This is the same cast the method already makes when it wraps the result in `Single.just`. It only holds if the repository really returns an `ArrayList`, and the existing comment already depends on that. I'll check the repository implementation rather than assume it.

The force-update comparison keeps its meaning: it is still strictly greater-than against the view's value, with the same `!!`. I won't change that logic here. The comments mentioning `CategoryTriple` get updated to say `Triple` so they stay accurate. Other files that still use the old tuple import, the mapper object or setters will need the same treatment, and a project-wide compile should reveal them.

Tests should pin down the following. When the category count is zero, both lists come back sorted, with every entry marked head, the first list non-gender and the second gender. When the count is non-zero, the cached lists are used. The home-page response produced through the new mapping function matches the old output for the same array. Product enrichment always overwrites advantages, care data, technical info and colours, even with empty lists. Only the first item's images and videos are used, and the image types land in the right lists. A missing seller name falls back to the first item's partner name. The force update fires only when the remote code exceeds the view's value.